CPCL print jobs whose header line starts with "!" (for example "! 0 200 200 400 1") are not recognised as a page start. The page height is never set, and a one-character line aborts parsing early. The header should be detected by its first character so pages get the right height.

Right now the loop over param checks param[i].charAt(1) == '!'. That looks at the second character, but a header like "! 0 200 200 400 1" has the '!' at index 0. So the branch that splits the line on spaces and takes the fifth token as h probably never fires for a normal header. h stays 0 and the page is started with height 0. A line of exactly one character also throws on charAt(1), which the surrounding try turns into the end of processing with the last iRet. I'm switching the check to charAt(0). The other printer class has the same charAt(1) test, and I'm fixing it the same way there so the two stay consistent. I'm also rewriting the comments that describe the one-character line ending processing, since that is no longer the intended behaviour.

Edge cases: an empty line still throws on charAt(0) and ends parsing through the catch. I want to check the other branches for similar index assumptions. A test should feed "! 0 200 200 400 1" followed by PAGE-WIDTH and confirm the page height is 400. It should also show that a one-character line like "A" no longer stops the lines after it from being parsed.